When the user confirms deleting their history and backup, they are logged out immediately, before the server-side account deletion has been sent or answered, so that deletion can go out without a valid login. Logout should happen only after the server has answered the deletion request.

Right now the confirm-delete dialog calls `HistoryHolder.getHistory().deleteAll()` and then `Login.logoutUser()` straight away. `deleteAll()` in `HistoryController` clears local data synchronously, but it calls `UserApiManager.deleteUser()` on a separate thread. The dialog's logout therefore races that thread. The delete request probably depends on the current login, so it can go out unauthenticated or not at all. Joining the thread in the dialog would block the UI. Putting the logout in the same runnable, right after `deleteUser()` returns, orders the two calls without any waiting on the main thread.

Several things still need a look. `Login.logoutUser()` will now run off the main thread. If `deleteUser()` can throw, the logout would be skipped. Any other caller of `deleteAll()` will now log the user out too. The dialog stops calling logout itself, and its comment changes to match. A test should show that logout happens only after `deleteUser()` has returned, and that the dialog no longer logs out directly.